When generating a PDF from a View fails partway through, for example while drawing or writing the file, the PdfDocument is never closed and a started page may never be finished. The document's native resources leak. Failures should still show the error toast, but the document must always be released.

Right now generatePdfFromView runs everything inside one expression-level try. It starts a page, draws the view onto page.canvas, finishes the page, writes to the file's output stream, and only then calls document.close(). The outer catch shows a toast on any Exception. Any throw before the last step skips close(), and a throw from draw also skips finishPage. The PdfDocument holds native memory, so it leaks in exactly those failure cases.

I'll wrap the work in try/finally so that close() always runs. I'll also put draw in its own inner try/finally so the started page is always finished. That leaves the document in a consistent state before it is closed. I'm keeping the existing outer catch and toast, so callers still get null on failure. The output stream is already handled by use.

A test should force draw or writeTo to throw and check two things: that close still runs, and that the function returns null with the toast shown.